When the server ends a session and the app then calls it, for example on a pull-to-refresh of notifications or on opening the staff tabs, it only toasts "Unauthenticated" and leaves the user on a screen that cannot load. The app should stop any spinner, clear the stored user, and send them back to the login screen.

Today a failed call that comes back unauthenticated goes down the same path as any other error. The notification refresh stops its spinner and toasts the server's message, and the teacher home keeps showing the school name and an empty letters tab. The saved session stays in SharedPreferenceManager, so every later request fails the same way. I want one place that recognises a server-ended session, clears the stored user info, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. I don't want each screen handling this with its own toast, so the shared response-handling path probably needs this, and I still need to check which callers go through it.

The spinner still has to stop before the activity finishes. The notification test should wait for home.isFinishing. It should then check that swipe.isRefreshing() is false, that the next started activity is LoginActivity, and that getUserInfo() returns null. The teacher home test should pin down the same outcome, plus the clear-task flag.